Calling play again with the same source while the audio is still loading can throw, because the player is started before it is prepared. Releasing the player before playback has begun can fail the same way. Both cases should be quiet no-ops, so replaying or tearing down early doesn't crash.

Right now the play path in AudioPlayer compares currentSource with the requested sourceUri. When they differ, it resets, sets the data source and calls prepareAsync. When they match, it calls player.start() unconditionally. If a second play request arrives for the same source while prepareAsync is still running, start() hits a MediaPlayer that isn't prepared, and it can throw IllegalStateException. release() has a similar problem: it calls player.pause() before release(), and pause can throw when the player was never started or is still preparing.

I'll keep a prepared flag. It goes false just before prepareAsync and true inside onPrepared, and start() on the same-source path only runs when the flag is set. The onPrepared handler already runs the start logic once preparation finishes, so skipping start() while preparing shouldn't lose playback. Probably worth checking that the handler really does start the player. In release() I'll wrap pause in a try/catch for IllegalStateException rather than track every player state, because release() must go through either way. Tests should cover two cases: a repeated same-source play during preparation doesn't throw, and release before start doesn't throw.